After killing the selected apps from the running-apps screen, the result misreports what happened. If used memory rises during the kill, the rise is reported and recorded as memory freed. If a kill fails partway, every checked app still counts as terminated. Both figures should reflect only what was actually freed and killed.

In onPostExecute the freed amount is Math.abs(preUsedMemory - nowUsedMemory). The comment says this on purpose turns a rise, such as 500 to 520 MB, into 20 MB freed, which is wrong. I'll use Math.max(0, preUsedMemory - nowUsedMemory), so a rise gives 0. A signed value would give a negative "freed" figure, which means nothing in a toast or in the statistics, so clamping is better. The same abs formula appears in the dashboard optimize task, AutoKillService, ShakeService and the mini widget. They should all change the same way, along with the comments that describe abs. The existing rule that no kills forces 0 stays as it is.

Separately, when killProcess throws inside the loop, the catch returns the whole checkList. terminateCount and the recorded statistics then include apps that were never killed. Returning checkList.subList(0, i) keeps only the entries before the one that failed. subList is a view, so I probably need to check that nothing changes checkList afterwards. A test should raise used memory while the kill is running and assert that the recorded memoryReleased is 0, while the killed rows are still recorded.